The method that looks up device ownership by serial number is spelled "getOwershipBySN" throughout the profile repository, the API service and their callers. The typo makes the method hard to find by search and looks sloppy. It should be spelled "getOwnershipBySN" everywhere.

The name is misspelled at every layer. ProfileRepository and UserProfileApiService declare getOwershipBySN. UserProfileRepositoryImpl and UserProfileApiServiceImpl implement it, and the repository implementation forwards to the service method of the same name. In DeviceDetailFragment there are two callers. One collects the HwOwnershipDto to read data?.recordId. The other collects with an empty body, only for the work the flow does while it runs, when the user is logged in and the build is not internal. The registration helper doRegistration also calls it through viewModel. Nothing about behaviour is wrong. This is purely a spelling fix.

I am renaming outright rather than adding a correctly spelled alias and deprecating the old one. Keeping both would leave the typo in the interfaces. The rename has to cover both interfaces, both implementations, the fragment, and doRegistration's call through the view model. The view model's own method is probably also named getOwershipBySN, so it likely needs renaming too, along with any fakes or mocks in tests, and I still need to check. The compiler will flag any caller I miss. Tests only need to keep compiling. No behaviour changes.